The category-panel toggle handler is hard to read. It has generic local names, an unused local that pulls in a fragment constant, and a visibility expression built from raw integers and an XOR whose meaning is easy to misread. I want it readable without changing how the panel toggles.

Today `onClick` reads `categoryView` twice into `view2` and `view3`. It also assigns `PhotoAttachmentFragment.INITIAL_STEP` to a local `i` that nothing uses. The new visibility comes from `view3.getVisibility() == 0 ^ 1 != 0 ? 0 : 8`. Because `==` and `!=` bind tighter than `^`, this is "is visible" XOR true, so the panel becomes VISIBLE whenever it is not visible and GONE when it is. I rewrite it as `getVisibility() != View.VISIBLE ? View.VISIBLE : View.GONE`, which gives the same result and states it plainly. I keep the two reads and the null checks as they are rather than merging them, so behaviour stays identical. I only rename the reads to `categoryView` and `currentCategoryView` and drop the dead local.

The sibling listeners, `TouchListener`, `ClickListener` and `ShowPanelClickListener`, have the same kind of dead locals, and `TouchListener` also has the magic numbers, so I tidy them in the same pass. One edge case matters: an INVISIBLE panel counts as "not visible", so it opens, which matches the current behaviour. A test should cover the three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.